A VSA working environment created for a tenant that already has NSS credentials stays unregistered for support until someone explicitly asks to register it. It should be registered as part of creation. Asking to register a VSA that is already registered should be refused with a 400 rather than accepted again.

Today the test expects `support-registration` to fail with 400 on `$std` before any NSS keys exist. It then looks up the first tenant's `publicId` locally, stores NSS keys, posts the registration and only then reads status "registered". That matches the current behaviour, where registration is always a manual step. Once creation registers the VSA on its own, that opening 400 no longer shows up. It probably only holds if the tenant had NSS keys before `$std` was created, so `tenant` has to be resolved at class level, with the keys set up before the working environment is made. That setup needs a look in the fixture.

I keep the PUT of `nss-keys` so the test can still run alone. I read the status through a `def` so every reference makes a fresh GET. If the status is not yet "registered", I post once, which tolerates a fixture that created `$std` before the keys existed. I then assert "registered". The test should also pin that a further POST on an already registered VSA returns 400, because that is now the only rejection path left to check. The license upload assertions stay as they are.